Calls that need the signed-in user, such as meter readings, EV subscriptions and 3-D Secure card checks, go out through the same plain HTTP client as public calls, so they never carry the user's credentials. Authenticated endpoints should use the authenticated client.

Today `muleSoftRetrofitBuilder` hands the same `OkHttpClient` to `MuleSoftRetrofitBuilder` twice, once as the public client and once as the auth client. Because of that, `buildAuthEndpoint()` and `buildPublicEndpoint()` produce Retrofit instances with identical behaviour. Services such as `MeterReadingApi` and `AresApiService` rely on `buildAuthEndpoint()` to reach user-scoped calls, so those requests go out unauthenticated. The fix is to inject the `@Named("auth") OkHttpClient` as a separate parameter and pass it in the auth slot, leaving the public slot on the plain client. I still need to confirm that some module actually provides that named binding, or Dagger will fail to build the graph. I also don't want to change the builder's constructor, because its two-client shape already supports this.

Alongside this, `DataModule` now builds `Auth0Api` with the sign-in client id. So `AUTHENTICATION_CLIENT_ID` has to become package-visible rather than private. Both modules probably share a package, but I should check that. A test should check that the auth endpoint uses the auth client and the public endpoint does not. For example, one could assert that an auth-only interceptor runs for `getMeterReadings` but not for `getMeterDetails`.